When a network printer is configured with a port string that is not a valid number, the test-print path throws and the caller's listener is never called, so the UI gets no response. A bad port should be reported as a setup failure, the same way connection errors are.

Inside the block that runs when instance is non-null, the code builds a NetPrinter from instance.getIpaddress() and Integer.parseInt(instance.getPortnum()). The try only catches IOException. When the port string is not numeric, parseInt throws NumberFormatException, which is unchecked. It escapes the catch, so the failure message is never put on responseEntity and the listener never fires. The existing comment already states this.

The smallest fix is to catch NumberFormatException in the same handler as IOException, using a multi-catch. That reuses the existing failure path: setMsg with the current text and ResponseCode.Failed. I could validate the port before parsing instead, but that would copy the failure handling. I will also rewrite the comment so it says the exception is caught. Whether the listener runs after this catch still needs a look, because that part is outside this block. The message mentions the IP address and not the port, which is a little misleading, but I am leaving the text as it is. A test should set a non-numeric port such as "abc" and assert that the listener receives a Failed response.